In the news topic row, the tag list is read from the item's params as a list of plain Parcelables rather than as the tag model it actually holds. The other article view holders already read the same "pal_article_tag_info_model" key as tag models. This row should do the same, so its tag handling is consistent and properly typed.

Right now NewsTopicItemViewHolder calls getParcelableArrayList<Parcelable>("pal_article_tag_info_model"). It then shows the flag row only when the list is non-empty and hides it with GONE otherwise. ArticleBannerPicViewHolder reads the same key as getParcelableArrayList<TagInfoModel>. Here the element type is erased to Parcelable, so the code inside let probably needs casts or can't reach tag fields cleanly. It is also out of step with its siblings. The fix is to ask for TagInfoModel directly and import com.sylato.rmt.repository.TagInfoModel.

The Parcelable import may become unused once this is done, so I should check whether anything else in the file still needs it. The visibility logic stays as it is: a null or empty list still hides the row, so recycled holders don't keep old tags. A test should bind a holder with a populated TagInfoModel list and check that the row is VISIBLE with the right tags. It should then rebind with an empty or missing list and check that the row is GONE.